When finishing a drawing in the image editor, the save can fail, for example when the target folder no longer exists or writing is refused. The progress indicator then keeps spinning and the user is never told anything. The written file's stream is also left open. A failed save should hide the progress and tell the user the image could not be saved.

In DrawFragment's delayed save runnable, the code opens a FileOutputStream on destinationImagePath and compresses the bitmap as JPEG at quality 100. It then calls updateImage and hideProgress and pops the back stack if it holds more than one entry. The stream is never closed, so a descriptor stays open on the saved file. The only catch is for FileNotFoundException, and it just prints the trace, so a missing folder leaves the progress visible and the user uninformed. I'll wrap the compress in try/finally that closes the stream. Because close() can throw, the catch widens to IOException, which still covers FileNotFoundException, so the old import goes. In the catch I hide the progress and show a long Toast with R.string.no_permission_allow_save_img, presumably an existing string. A dedicated error string is possible, but that one already describes a refused save. Closing in finally rather than after compress means a throw from compress still releases the stream.

CropFragment has the identical save path and gets the same treatment, plus a guard on a cropped result's error. A test should delete the image and its folder while drawing and trigger done. After the 600 ms delay, progress must be GONE and the latest toast must carry that string. A successful save should leave no /proc/self/fd entry pointing at the saved file.